The helper that finds a view by its displayed text is private to HomeFragmentTest. Other UI tests probably need to look up views by their visible text the same way. The lookup should live in the shared UI test helpers so every test can use it instead of copying it.

Right now HomeFragmentTest has a private extension View.find(text). If the view is a TextView whose text equals the given string, it returns that view. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The fragment setup waits on it with waitFor, and tap uses it on activity.window.decorView. Because it is private, any other test that wants the same lookup has to copy it. I'd rather move it next to launch and waitFor in the sc.stamp.appmaker.template.ui helpers as a top-level extension with a short doc comment.

The behaviour stays exactly the same: strict equality on text, and first match in child order. After the move, HomeFragmentTest imports the helper and drops its ViewGroup and TextView imports. It keeps the children import, probably because other code in it still uses it. The existing HomeFragmentTest cases, which wait for "Cafe" and tap by text, are enough to check that the moved helper still resolves views.